The blog URL loader is out of step with the rest of the app. It still calls the store's batch-save entry point directly and clears a `loading` flag, while sibling helpers now go through the shared processing call and a saving flag. It should match them without changing its state behaviour.

Right now `loadBlogUrlsLambda` turns the URLs into strings and saves them on `Dispatchers.IO` via `viewModel.favoriteStore.processAllCoroutine`. It publishes `LoadState.COMPLETED` only after that returns, and `FAILED` if it throws. In `finally` it sets `viewModel.loading` to false. The sibling `saveBlogUrlsLambda` is moving to `ProcessAllCoroutine(store, urls)()` from `app.content`, and `loadListLambda` to `isSaving` instead of `loading`. This function probably no longer lines up with those members, so I bring it over the same way. Keeping the old member calls through a shim would leave two paths to the same save.

I change only the save call, its import and the flag. The string mapping, the IO dispatcher, the order of the state updates and the `finally` placement stay as they are. A test should check these things:
- `COMPLETED` is published only after the save returns.
- `FAILED` is published, and `COMPLETED` is not, when the save throws.
- `isSaving` ends false on both paths, after the state is set.

Other call sites of `processAllCoroutine` or `loading` still need a look.